A low indeterminate progress bar, such as one 5 pixels high, hangs the thread that paints it: paint never returns, so the UI freezes. Starting and stopping animation quickly can also leave two animator threads running and moving the bars twice as fast. The graphics context used to build the repeated stripe image is never released either. Painting should finish at any size, only one animator should run at a time, and the context should be released.

The paint loop starts at -repeatedWidth and steps by repeatedWidth until it passes ourWidth + repeatedWidth. A bar too low to draw any dashes has no stripe image to repeat, so repeatedWidth is probably zero. The index then never moves and the loop never ends. Returning early would skip the clip and translate handling around the loop. Instead I make the loop condition require repeatedWidth > 0, so the tiles are simply not drawn. That also stops drawImage from being called with a null image. I still need to check how repeatedWidth is computed from the height. A test should paint an unknown bar with bounds of 100 by 5 into a BufferedImage's graphics, under a timeout, so that a hang fails instead of blocking the build.

The Animator reads keepGoing and t from its own thread without taking the lock that other threads hold when they write them. I make both volatile so the worker sees changes. A second problem is likely in the stop code, which I still need to read. If the animator is stopped and then started again within one sleep period, keepGoing is true again before the old thread wakes. The old thread then carries on next to the new one. Having run() also check that t is still the current thread makes the replaced thread exit. I prefer this to a handshake or join, because it needs no extra state and no blocking.

In the image-building method, the Graphics from repeatedImage.getGraphics() is passed straight to drawBarberPole and then dropped. I keep it in a local variable and dispose of it after drawing, which matches similar fixes elsewhere in the widgets.